The description-loading code in Article1Adapter uses the terse names `p` and `tv` for the paragraph elements and for the joined text. This makes it harder to read and to maintain. The locals should have clear, descriptive names, and the behaviour must stay exactly the same.

Right now the background work parses the page with Jsoup and calls getElementsByClass("single-content") without using the result. It then takes every p tag in the document into `p` and concatenates each element's text into `tv` with no separator. The result is posted to the main looper through a DescriptionSetter. The name `tv` reads like a TextView, but it is a plain String, and `p` says nothing about it being a collection. I rename them to `paragraphs` and `description`. Nothing else in the method moves.

I keep this a pure rename. I am not fixing the ignored class lookup or adding a separator here, because either would change the text users see. The same pattern exists in Article2Adapter, so I apply the same names there to keep the two consistent. A test should pin down the current output: "Hi." and "Bye." join to "Hi.Bye.", and a page with no paragraphs gives an empty description.